The InfoDialogFragment pop-in animation goes through unclear helper names (j0.c_2, j0.b_2.k, q.a, q.b, c()), so nobody can tell what it does. The other dialogs are getting readable spring-animation code, and this one should match them without changing how the animation looks.

Right now InfoDialogFragment sets the view's scaleX and scaleY to 0.7f. It then builds two objects with j0.c_2, one for j0.b_2.k and one for j0.b_2.l. On each it calls q.a(0.5f) and q.b(600.0f), then c(). In the other dialogs the same shape is being turned into androidx SpringAnimation, with k mapping to SCALE_X and l to SCALE_Y. That mapping makes q the spring force, a the damping ratio, b the stiffness, and c() start. I'll apply the same mapping here so every dialog reads the same way. I'll keep the 0.5 damping and 600 stiffness, which differ from the 0.3/400 used in the error dialogs.

I won't pull this into a shared helper yet. That would be a wider change than the matching per-file edits made elsewhere. What I need is two imports: DynamicAnimation and SpringAnimation. The dynamicanimation dependency probably still needs checking in the build file. Whether j0 is still used anywhere else should also be looked at. A test could check that both springs start on SCALE_X and SCALE_Y with damping 0.5 and stiffness 600, beginning from 0.7 scale.